Many activities name their private view-setup method with a stray numeric suffix, such as initViews31 in UnderWritingListActivity, initViews4 in ChargesQuery2Activity and initViews30 in TicketListActivity. The numbers carry no meaning and make the activities harder to read and search. Each activity should use the plain name initViews, with no change in behaviour.

In UnderWritingListActivity, onCreate clears two stored prefs and then calls initViews31. That method binds views and sets a search focus listener, which onCreate replaces shortly after with one that adds tracking. The numeric suffix tells the reader nothing. Other activities have the same pattern with different numbers, and those numbers are probably unique only by accident. Each method is private and called once from onCreate, so renaming it to initViews cannot clash across classes. Within a class I still need to check that no other initViews overload already exists. I am renaming rather than giving each method a more specific descriptive name because one consistent name makes every activity read the same way.

The call order must stay exactly as it is. This matters most here, because the etSearch focus listener set later in onCreate still has to override the one set during initialisation. Comments that mention the old name, such as the note about the replaced listener, need the new name too. The same applies in the other activities, for example the ChargesQuery2Activity comments about the yyyyMM rule. I should search the project for any leftover initViewsN references. There is no behaviour to test beyond a successful build and each screen opening as it did before.